The request classes and several screens log request and response objects through an odd serializer reference, com.google.a.f with a method b. That name is not the public Gson API, so the code is unreadable and probably breaks when the dependency changes. The logging should go through Gson's documented class and toJson, with the same log output as before.

In SaveDutyAltRequest the request body is logged before enqueue. The response body is logged in onResponse when a listener is present and the body is non-null. The Throwable is logged in the failure path. Each of these builds a new com.google.a.f and calls b on it. That name and method are unclear and do not match what anyone reading the code would expect from the Gson library. The fix is to call new com.google.gson.Gson().toJson(...) in the same three spots. I'm keeping the fully qualified inline form, the way the file already writes it, rather than adding an import or pulling out a shared Gson field. That keeps this purely a rename with no change to control flow, listener handling or the busy-server error message.

The same pattern appears in SaveDutyRequest, DailyRecordRequest, ComplaintRecordRequest, AddressBookRequest, DrugAdapter, ArrangeTimeActivity and ChatConsultFragment. The last two import f directly, so their imports switch to com.google.gson.Gson. The rest of the project probably still needs a search for leftover com.google.a references. Gson also needs to be a declared dependency. A build check and a quick look at the log output are enough to verify the change.